Several activities still wrap `findViewById` results in explicit casts, for example `(RelativeLayout)` for the ad container and `(Toolbar)` for the toolbar, and keep imports that exist only for those casts. This is noise that lint flags. The casts and their now-unused imports should go, with behaviour unchanged.

In SubCatActivity, `onCreate` passes `(RelativeLayout) findViewById(R.id.ll_ad)` to `SupportUtil.initAds`. `setupToolbar` casts the toolbar lookup with a fully qualified `androidx.appcompat.widget.Toolbar` before handing it to `setSupportActionBar`. Because `findViewById` is generic and returns `<T extends View>`, the compiler can infer the type from the target parameter. That makes the casts redundant. The `RelativeLayout` import is here only for the ad container cast. In this file the toolbar cast is fully qualified, so its import looks unused already. I'll drop the casts and both imports.

One thing to confirm is that `initAds` has a single overload whose first parameter is a concrete type. If it had overloads or took a plain `View`, inference could become ambiguous or pick a different method. That still needs a look in `SupportUtil`. The other activities (CategoryActivity, BrowserActivity, CategoryListActivity, CalenderActivity, ImpCategoryActivity, RoughEditorActivity, NewsPaperActivity) get the same cleanup. There is no behavioural change to test. A clean compile plus opening each screen to check that the toolbar and ads still appear is enough.